Some text on the partner registration profile screen shows raw HTML markup instead of formatted text. The next button's label, built from the super-partner reference HTML string, should render as styled text. Other screens with the same flaw should be fixed too, so the markup stops leaking into the UI.

Right now the binding sets nextButton's text with androidx TextViewBindingAdapter.setText, passing superPartnerReferenceHtml as is. That string carries HTML, so the button shows the tags literally. Converting the string in the view model is possible, but other bindings in the app have the same problem. A named HTML-aware adapter lets every layout opt in the same way, so I'll route this call through app.binding.ViewBindingAdapter.setHtmlText. The calls around it, such as saveButton2 with superPartnerReferenceText and the labels and titles, take plain text and stay on the standard setter.

The same swap applies in the other bindings whose strings carry markup: the list item titles and subtitles, response-rate text, message length labels and the welcome title. I still need to check how setHtmlText handles a null value and plain strings without tags. A test should confirm that nextButton renders superPartnerReferenceHtml as styled text with no visible tags, and that a null value does not crash.